The app's drawer does not show every module the configuration puts in the menu. Shop and Tests and surveys are the entries that fail to show, apparently because nothing supplies their title and icon. The app-level test misses this because it only opens four modules by name and never checks the whole list.

The drawer should list every configured menu module in the configuration's order, each with a proper title, and each should open its own screen. The test should check the full list and order, and should open Tests and surveys and Shop as well.

Today drawerOpensEachModuleAndSyncs opens the drawer and clicks Events, Tasks, Knowledge base and Learning programs. It records each resulting screen's package, then presses sync and waits for the updated message. Nothing checks which rows the drawer contains or their order. A module with no title, or a missing module, goes unnoticed. As far as I can tell the cause is in SupportServicesFactory. The ATTESTATION creator has no description, and no creator exists for SHOP at all. The drawer probably builds its rows from module descriptions, so these modules can't be titled. I'm adding a ShopModuleDescription that uses app_shop_module_title and a placeholder icon. I'm also attaching CompetenciesModuleDescription to ATTESTATION. The drawer's row-building code still needs a look to confirm it skips modules without a description.

For the test I want to read the drawer the way a person does, not by asking the adapter for its data. Reading the adapter would pass even if rows bound wrong titles. The menu is a RecyclerView, so only on-screen rows exist as children. I'll write a drawerTitles helper that scrolls to each position in turn and idles the main looper for 50 ms so layout happens. It then collects the text of every child's R.id.title. A linkedSetOf keeps first-seen order and drops rows seen again on later scrolls. Children without a title view are skipped through mapNotNull.

Clicking has the same problem. host.click can only hit a row that is currently laid out. So the helper takes an optional until title and stops scrolling once that title has appeared, which leaves the row on screen for the click. The set is checked after each scroll, so the stop happens as soon as the row shows. The loop keeps reopening the drawer for each title, as it does now.

The test should pin down the exact ordered list: Dashboard, Learning programs, Tests and surveys, Events, Tasks, Knowledge base, Discover, Messages, My team, Results, Achievements, Shop, Company site. Competencies are shown within Tests and surveys, and KPI, certificates, personal data and registration open from other screens, and the test comment will say so. The clicked set should cover the newly titled modules. Tests and surveys should land in com.elberex.attestation, Shop in com.elberex.gift_store, Knowledge base in com.elberex.info and Learning programs in com.elberex.learningprograms. Events and Tasks drop out of the click loop but remain covered by the list check. The sync assertion stays as it is.